ProfileSettingsViewModel now takes a CalteNexManager in the slot where it used to take UiAssetsManager. Its generated factory still casts the preferences dependency to UiAssetsManager. Until the factory matches the constructor, the profile settings screen either fails to compile or throws a ClassCastException when it is created.

In get(), ProfileSettingsViewModel_Factory builds the view model by passing, in constructor order, the Application taken from serviceModule.provider, the connection, a DefaultFileManager cast, the value from preferencesProvider cast to UiAssetsManager and, after the theme, a second DefaultFileManager cast. The constructor parameter has moved to CalteNexManager, so the cast and the assets.UiAssetsManager import are now stale. The cast is unchecked until runtime, so a provider that yields the wrong type only shows up as a ClassCastException, and the comment above the constructor call says so. I'll swap the import and the cast to com.sap.sac.caltenex.CalteNexManager and update that comment so it still describes what the provider must yield. I'll leave the argument order and the other casts as they are.

The riskier part is outside this file. Whatever binds preferencesProvider probably still supplies a UiAssetsManager, and that binding needs a look so it returns a CalteNexManager. A test should build the view model through this factory with the real bindings and confirm it constructs without a ClassCastException.